The recorder screen leaks media resources and mishandles failures. If stopping a recording throws, the recorder is never released. If preparing or starting the recorder fails, the error is only logged, and the screen goes on as though recording started. When the screen's view model is destroyed, any active recorder or player is left running. Starting playback again while something is already playing does not stop the earlier playback. I want recorder and player resources always freed, and a failed start to end the recording attempt cleanly.

Today releaseRecorder wraps stop() and release() in one try block. When stop() throws, which happens if recording never started or produced no data, release() is skipped. The field is still nulled, so the native recorder leaks. I'll keep stop() alone inside the try and call release() afterward, unconditionally, before clearing the field.

In the setup block, a failure in prepare() or start() is logged and swallowed. startRecordImpl then returns normally, and the launched job goes on to set recording = true and run the progress loop over a recorder that isn't recording. I'll release the instance right there and rethrow. In the coroutine in startRecord, I'll catch the exception, call stopRecord() to reset state and UI, and return from the launch so recording is never set. The recorder field probably still points at the released instance. When stopRecord runs releaseRecorder, stop() will throw and get logged, and release() is called a second time on that instance. I need to check that a second release() is harmless. Otherwise the field should be cleared before rethrowing.

There is also no onCleared override. I'll add one that sets recording to false, stops the player and releases the recorder, so nothing outlives the view model. playRecordFile should call stopPlayer() before startPlayback so that replays don't stack up players. Tests should cover three things: that a throwing stop() still releases the recorder, that a start failure leaves recording false and resets the display state, and that clearing the view model frees both recorder and player.